The ColumnInfo classes use unclear local names such as src1, str, hashMap and fed, so their index-copying and index-resolving code is harder to read than it should be. The locals should get descriptive names across these classes, and behaviour must stay exactly the same.

In GcmInfoColumnInfo, copyColumnInfoFrom casts the incoming ColumnInfo to a local called src1. It copies deviceIdIndex, gcmIdIndex and eventIdIndex from that local, then calls setIndicesMap with its getIndicesMap(). The name src1 says nothing beyond "another src". I'll call it otherInfo, since it is the other column info whose indices we adopt. I won't drop the local and cast inline at every use, because repeating the cast on each line is noisier than one well-named variable. The order stays as it is: the individual indices first, the map last.

This is only a rename, so there are no new edge cases. The cast and its failure mode on a mismatched type stay the same. The other ColumnInfo classes get the same treatment: otherInfo in FeedColumnInfo's copy method, and path and indicesMap in the constructors that currently use str, hashMap or fed. Some remaining comments still refer to a(Map) or a(fed) and probably need a look. Existing tests should pass unchanged. Any test should check that after copyColumnInfoFrom, every index and the indices map match the source.